The plan screen ("每日练习小计划") no longer fits the rest of the app. The plan view model it relies on has been replaced, the user view model local has moved, the progress bar composable has a new name, and the shared top bar takes a different set of arguments. The screen has to be brought in line with all of these so the app builds again. Adding a plan, renaming, moving up or down, setting a target time and deleting after confirmation should all keep working. A stale row index must not crash the app or change the wrong plan.

Today PlanScreen keeps a PlanBoxViewModel2 in remember and calls its index-based methods directly from the UI. These are addItem(userViewModel), renameItem(index, name), moveItem(index, direction), setTargetTime(countState, time) and removeItem(index), and the rows iterate planItems. It reads LocalUserViewModel from app.locals, and PlanListItem draws its bar with PlanProgressBar. The view model now in use is PlanBoxViewModel, the local lives under CompositionLocals, and the bar is PlanProgress. None of the old calls resolve any more, so the screen has to follow.

The new view model exposes items rather than planItems. Its operations are not methods to call on the main thread. They are suspend-style helpers and small runner objects: a runner for adding an item, one for changing sort order, a title-update helper, and updatePlanItemTargetTime and deletePlanItem extensions. I launch each of them on planViewModel.viewModelScope with Dispatchers.IO, which probably means they touch storage. I could wrap them behind convenience methods on the view model to keep the call sites looking as they did. But the other screens being updated call the view models' own API directly, so I keep to that here. The add action no longer passes userViewModel. Whatever the runner needs should come from the view model, and I should check that the user still gets attached to new plans.

Several operations now work on an item id instead of a position. That matters because rows have no keys and their callbacks capture the index from when they were composed. Rename now uses item.id from the composed row. Delete looks the row up with items.getOrNull(timeState.toInt()) and does nothing if the saved index is out of range. Before, a stale index could remove the wrong row or throw. Setting the target time reads items[countState].id inside the launched coroutine, so it resolves at run time. If the list shrinks first, that lookup can still fail, and the picker's initialTime still indexes items[countState] directly. Moving keeps working by index. The sort runner gets 0 when the direction string is "up" and 1 for anything else, so I have to confirm that PlanListItem only ever sends "up" or the down value.

The top bar is the awkward part. AppTopBar.drawTopBar now takes the nav controller, the title, an optional back callback, the actions content, the current composer and two integer flags. The parameter types are the unclear p4.h_2, j8.a_2, j8.p_2 and a1.g_2, so I cast the nav controller and the actions lambda to them. I pass currentComposer explicitly with zeros for the flags. onBack is wrapped only when it is non-null; otherwise null goes through. The actions are pulled into a typed @Composable val first so the cast has a concrete lambda to work on. The tuner screen uses the same pattern.

Other screens need the same treatment wherever they still import LocalUserViewModel from its old path or call drawTopBar with named arguments. MainScreen and the tuner view are being updated alongside this. I should also search for any other PlanBoxViewModel2 or PlanProgressBar references.

Tests should pin down a few things. Deleting with a saved index past the end of the list changes nothing. Up and down send the expected sort direction for the tapped row. Renaming targets the row's item id even after the list has reordered. The top bar's back button invokes onBack when one is given. A UI test should also check that the add action results in a new row appearing in items.